The device component's background worker keeps running after a test ends. Work left over from one test can run while the next test's application is active. The settings tests have already been hit by a task from an earlier test. Every device test class should wait for the worker to finish before the next test starts.

DeviceJobsTest already waits in an @After method. It posts a CountDownLatch countdown to TaskRunner and waits up to 60 seconds. Because the countdown is queued behind whatever the worker still holds, the wait ends either after that earlier work has run or when the 60 seconds run out. DeviceSettingsTest has no such wait, so its leftover work can run under the next test's application.

Copying the latch code into a second test class would leave two copies that could drift apart. Instead I'm moving it into DeviceTestSupport as a static helper that both @After methods call. DeviceJobsTest then no longer needs its imports for TaskRunner, CountDownLatch and TimeUnit. One limit stays: await's return value is ignored, so a worker stuck past 60 seconds lets the test continue without any error. That matches today's behaviour. To check the fix, DeviceSettingsTest should pass when it runs right after DeviceJobsTest on a small core count.